After a player watches the rewarded video for a second chance, the question comes back with its clock still at zero (or wherever it stopped) instead of the full time. The second-chance flag also stays set, so a later video closed early still counts as earned. Each watched video should give exactly one fresh full-time retry.

In Facebook_Rewarded_Video1$AdClosed, when g$SecondChance is true the handler only re-enables the Time timer. It never resets g$Time, so a question that timed out resumes at 0 and is probably lost again at once. It never clears g$SecondChance either, so on the next loss an ad closed before its end still takes the resume branch instead of showing GoHomeBtnloss. The fix is to clear g$SecondChance and set g$Time to 30 before re-enabling the timer, so each reward is used up once.

In the handler that hides ContinueBtnNext, QuitBtnNext, YesBtnWrong and NoBtnwrong before page(0), I also call lambda2() so leftover question state does not carry over. I still need to check exactly what lambda2 resets. Tests should start a real game, let time run out, and watch the video. One second later Time should be 29 with GoHomeBtnloss hidden. After a second timeout, a bare AdClosed should show GoHomeBtnloss, and clicking it should return to the "Brain" title.